The end-to-end app run test does not exercise the VPN. When the app asks the system for VPN consent and then starts its VPN service, nothing under Robolectric grants the consent or actually runs the service, so the flow stops short. The run should behave as it would on a device: the person grants consent, and every start request the app makes for the VPN service reaches the real service, so the tunnel path gets covered.

Right now the test builds MainActivity and pumps the main looper in `idle` in 50 ms steps, but two things block the VPN. First, `VpnService.prepare` goes through Robolectric's shadow, which returns an intent by default, so the app thinks it still needs consent. Second, a `startService` call is only recorded by the shadow application and never runs, so `VpnProVpnService` never gets `onCreate` or `onStartCommand`.

I'll call `ShadowVpnService.setPrepareResult(null)` before building the activity, which acts as granted consent. Then, inside the idle loop and before each looper step, I'll drain `nextStartedService` from the shadow application. For each intent that targets `VpnProVpnService`, I'll build the service once with `Robolectric.buildService(...).create()` and keep the controller in a field, and on every request call `withIntent(i).startCommand(0, 0)`. Keeping one controller matters: the system creates a service only once and then delivers each later start to the same instance, and stop/reconnect intents probably depend on that. Intents for other components are pulled and ignored, so the loop always ends.

The service will try to establish a real interface. I'll register a `HostVpnInterface` shadow in `@Config`, which probably supplies a working tunnel on the host. That tunnel probably needs the stub server to listen on a gate port as well, so StubServer has to pass `STUB_GATE_PORT` as the port plus one. A test should check that starting the VPN from the UI leads to the service running its start command with the app's intent, and that later requests reuse that same instance.